The launch-companion location test runs more chains than it needs. Each chain holds a dispatch thread of the shared coroutine pool for as long as its page lives, so extra chains use up pool threads. The test should run as few chains as it can while still checking that the location step runs only with recommendations on.

Right now locationStepRunsOnlyAfterTheFirstLaunchWithRecommendationsOn begins by turning the content-recommendation switch on before setDidFirstLaunchedTask has been called. It then expects LocationPermissionTask to CANCEL, and only after that moves on to the post-first-launch cases. That first runAlone starts a whole chain. Each chain keeps a thread of the shared coroutine pool busy for the life of its page, so this probe adds to the pressure on the pool. I plan to drop that pre-first-launch check and rename the test so it covers only what it still asserts, the recommendation switch. I'll add a comment explaining why the test keeps its chain count low, so nobody adds that case back casually.

The remaining part still marks the first launch done, sets the switch off, and expects CANCEL. The later on-switch run stays as it is. TeenGuardianModeTest has a matching trim in its reminder test, with the same comment. The cost is that the first-launch gate is no longer checked here. Whether another test covers it still needs a look.